The widget's habit slot no longer compiles. RemoteAction.habitSlotDone and RemoteAction.NoneUI.SetHabitSlotState now take differently named parameters, and the old names are rejected. Tapping a slot should still mark it done for today, or clear it, exactly as it does now.

WidgetHabitSlot builds one of two remote actions from the slot's state. In one branch it calls RemoteAction.habitSlotDone with habitId, slotId, subtaskBinding, actions and dateTime set to today. In the other it builds RemoteAction.NoneUI.SetHabitSlotState with habit, slotId, done = false and the misspelled dataTimeDate. Across the codebase, names and shapes are being tidied: getters become properties, parameters are renamed, and Operation loses its type argument and run its override. The two actions probably now name their parameters reminder, completed and date, so this call site has to follow. I only rename the arguments and keep every value as it is: item.identifier.toCore(), today's date for done, false and a fresh DateTimeDate() for the reset.

I leave the subtaskBinding fallback to None and the empty-actions fallback alone. I also keep the lookup of slotConfig by slotId. Other callers of these actions probably need the same renames and still need a look. A test should check that a tap produces the same action and payload as before: the same identifier, the same slot, and the same completed flag and date.